Several UI test classes each carry their own copy of the code that measures and lays out a RecyclerView or fragment view, because nothing draws in the test host. The copies use different screen heights. Some are short enough that rows further down a long list may never be bound. Each test class should get one shared way to lay views out, on a screen tall enough that every row exists.

In this test class, a private static `layout(RecyclerView)` measures the recycler at exactly 1080 by 1920 and lays it out at that size. `row`, `background` and the enrolled-course tap all call it before reading `findViewHolderForAdapterPosition`. If a list is longer than 1920 pixels can hold, that lookup returns null for the later rows. `row` then quietly returns an empty list, and `background` and the tap would throw. MoreJobsTest uses 4000, EntryJobsTest uses 1920, and GuestJobsTest already has a generic `laidOut` at 6000. So the same idea sits in four places with three different heights.

I'll move GuestJobsTest's generic `laidOut` into AppTestBase as a protected static. It takes any View, lays it out at 1080 by 6000 and returns it, so callers can chain it. Then I'll delete the private copies. Here, `layout` goes away and its three callers call `laidOut`. The other test classes switch to it the same way. I'm keeping the generic return type rather than a RecyclerView-only helper because GuestJobsTest lays out a whole fragment view. The tests should still find the same rows, including the course at the given `position`, and now also rows that sit below 1920 pixels.